The MraidBridge class is harder to read than it should be. The loader-building switch assigns short-lived locals whose names hint at the wrong things: a local named `factory` holds an action, and one named `models` holds a loader. `hasRequiredParams` reads a command list it never uses, keeps a scratch `key` variable, and calls its result `aBoolean`. The class also imports `List` only to support that unused read. I want this code tidied so its intent is obvious at a glance. Behaviour must not change: each variant builds the same loaders, and each MRAID command checks the same keys.

The loader method switches on `variant`. The default case wraps a SourceModel-to-InputStream loader with flag 1. Case 22 wraps a Uri-to-InputStream loader with flag 0. Case 20 returns an `EmptyLoader(0)`. Case 19 builds a `CallbackLoader` around `new IndexedAction(this, 27)`. The default, 22 and 19 branches each store the constructed object in a local first, under names like `models`, `modelLoader` and `factory`. None of those names helps, and `factory` is misleading. I will pass the expressions straight into the constructors. Evaluation order stays the same, because each local was used exactly once, right after it was assigned.

In `hasRequiredParams`, the first statement copies `CommandRegistry.commands` into `commandsList`, and that local is never read. I will drop the read, but I still need to check that touching `CommandRegistry` has no side effect the rest of the app relies on. If nothing needs class initialisation at that point, the `java.util.List` import goes away with it. The `key` variable only carries a string literal into `containsKey`, so I will inline those literals. I will rename `aBoolean` to `valid`, which says what the method reports.

A few behaviours stay exactly as they are. `command.getClass()` remains before the switch, so a null command still throws NullPointerException instead of failing later in the switch. The default is still true, so unknown commands need no parameters. `setResizeProperties` still requires all six keys. `setOrientationProperties` still requires both of its keys. `playVideo` and `open` still check only `url`, and `useCustomClose` checks its own name. Only the presence of each key is tested, never its value, and that stays unchanged too.

No other parts of the class need to change, since the method signatures stay the same. A test should cover four things. The loader method should return the same loader type and flag for variants 19, 20, 22 and a default value. `hasRequiredParams` should return true for an unlisted command. It should return false for `setResizeProperties` when any single one of its six keys is missing. It should return true for `open` and `playVideo` when `url` is present, and it should still throw for a null command.